In the row-binding code of ListFragment, the names mislead. The loop variable called movie actually holds a MovieSectionModel, and the adapter called rowHeader is really the row's item adapter. Readers easily mix these up. The names should say what they hold, and behaviour should stay exactly as it is.

In ListFragment.bindData, the loop over dataList.movieSections names each element movie, but each one is a whole section with a title and a nullable movies list. The ArrayObjectAdapter that collects that section's movies is called rowHeader, even though the real header is the separate HeaderItem built from the title. I am renaming the loop variable to section and the adapter to rowAdapter. That matches the existing headerItem and listRow names and makes it clear which object is the header and which is the content. SeriesListFragment uses the same misleading names in bindData, otherRow and setFirstRow, so I am renaming those too, to keep both fragments consistent.

This is purely a rename of local names. The null-safe forEach, the one ListRow per section, and the order in which rows reach rootAdapter all stay the same. A section with null movies still gets an empty row with its header. No new test is needed beyond confirming that both fragments still build and show the same rows.